The camera preview misbehaves in three ways. At non-zero display rotations the preview is rotated wrongly: a front camera at 270 with the display at 90 comes out at 180 instead of 0, and a back camera at 90 with the display at 90 also comes out at 180 instead of 0. Toggling the flash crashes on devices that report no flash mode. And if starting the preview fails, the camera is never released when the surface goes away, which leaves it held. All three should work correctly.

The display orientation calculation has the two facing cases swapped. For the front camera it subtracts the display rotation from the sensor orientation, and for the back camera it adds it. Android's rule is the other way round. The back camera's angle is the sensor orientation minus the display rotation, wrapped into 0–359. The front camera's sensor is mirrored, so its angle is the sensor orientation plus the display rotation, and that sum is then inverted with (360 − x) % 360. With that rule, front 270 and display 90 give 0, and back 90 and display 90 also give 0. Both used to give 180. I'll fix the formulas and the comment example together so they agree.

In toggleFlash, getFlashMode() can return null when the device has no flash, and calling equals on that throws. I'll return false early in that case, before touching the parameters. That matches the method's existing boolean result and means the caller just sees that the flash wasn't toggled.

surfaceDestroyed only releases the camera when previewStarted is true. If setPreviewDisplay or startPreview throws, the flag stays false and the open camera is never released or unregistered. I'll make the release depend only on the camera being non-null. I'll keep the flag and change its comment, because it no longer gates release. Other code that reads previewStarted still needs a look.

Tests should cover these points. The orientation values should come out right for each facing at display rotations of 0, 90, 180 and 270. toggleFlash should return false and not call setParameters when the flash mode is null. surfaceDestroyed should release the camera even when the preview never started.